Opening the agent app settings screen again, after a setting has been saved, sends unwanted updates. When the saved switch values are filled in, their change listeners fire. That can push a partial or stale section to the server and overwrite fields such as the signup info or the reverification flag. Showing the saved settings should send nothing.

refreshAgentSettings sets isChecked on five switches from agentSignUpBody: switchAutoVerifySignUp, switchAllowSelectTeam, switchAllowEditTemplate, switchEnableSignUpOTP and switchEnableAgentReverification. The fragment is the OnCheckedChangeListener, so every programmatic isChecked change that differs from the current state fires the handler. The handler probably sends an update. It runs before etAwaitingVerification and the template spinner are filled, so the payload can carry stale or empty values. That is how reopening the screen after turning on team selection by hand can clobber fleet_signup_info or review_verified_agents.

I'll detach the listeners with setOnCheckedChangeListeners(null, ...) before filling the switches. Afterwards I'll reattach this only when isWritable, which mirrors what the comment says loadSettings does, so read-only users still get no listener. A guard flag inside the handler would also work. Detaching keeps the handler itself unchanged, though, and matches the existing pattern. The test should toggle team selection, reopen the screen, and assert that the reverification switch is checked and that the stored signup info and review_verified_agents are unchanged.